The method that sends selected videos to the private folder builds its three lists under misleading names. pathLists holds cache paths, timestampLists holds item paths, and parentStatus holds private-folder destinations. The nearby comments also talk about fromPaths, toPaths and isParent. This makes the request easy to wire wrongly. The names and comments should match the request fields they feed, and behavior must not change.

Right now the method returns early when selectedPaths is empty. Otherwise it walks the selection and fills three index-aligned lists. pathLists gets it.cachePath!!, timestampLists gets it.path!!, and parentStatus gets getPrivateVideoDir() plus it.name. It then passes them into FileUpdateRequest as cachePaths, paths and privateCachePaths with MOVE_PRIVATE_FOLDER. The wiring is correct, but the names say otherwise: "timestamp" and "parentStatus" have nothing to do with what the lists hold. The comments mention fromPaths, toPaths and isParent, which don't exist here. Someone editing this could easily swap two arguments. I'll rename the locals to cachePaths, paths and privateCachePaths so they mirror the named arguments exactly, and I'll rewrite the comments to say the same thing.

This is a pure rename, so ordering, the forEach body, the !! null behavior and the early return all stay the same. Shadowing the parameter names with identically named locals is fine in Kotlin because the call uses named arguments. No other files reference these locals. A test, if one exists, should confirm that for a couple of selected videos each request list gets the right values in the same order.